The ACH transaction history data source factory declares its live data with the opaque type name `V`, and its getter returns that type. Nothing about it says this is the mutable LiveData holder. This factory, its data source, and the view models that observe them should use the proper readable LiveData type, so the paging code is easier to understand and maintain.

Right now AchTransactionDataSourceFactory imports androidx.lifecycle.V and uses it three times: the liveData field, the constructor that does new V<>(), and the return type of getLiveData(). Each data source the factory creates is published through that holder. Callers such as EnabledMapper then map from it to the source's loading state, so a type name that means nothing hides what the code does. I am changing the import and all three uses to MutableLiveData. The field stays private final and is still created in the constructor. The create path should keep returning the new data source after publishing it, and I am not touching it.

A change to this file alone would break the type match with its neighbours. AchTransactionDataSource.getLoadingState, EnabledMapper, and the view models that hold V fields need the same rename together. The oddly named paging base classes, j_2.a_2 among them, stay for now; whether they should be renamed as well still needs a look. Nothing at runtime should change. A test should check that getLiveData() returns the same instance every time and that each call to create sets a new data source on it.